Deleting someone from the blacklist can remove the wrong row. If the list changes between confirming a delete and the server replying, the stale row index points at a different entry. The entry the user actually confirmed should be the one removed.

Right now BlackListDeleteObserver keeps only the row index it was constructed with. In onSuccess it calls relationships.remove(index) on the activity's shared list and then passes that list to adapter.setNewData. The field comment itself assumes the list does not shift before the response arrives. Nothing enforces that. If another delete finishes first, or the list reloads while the request is in flight, the index now refers to a neighbouring entry, or to one past the end, which would throw.

My fix is to resolve the entry once, in the constructor, with relationships.get(position), and keep it in a private field. onSuccess then removes by object. If that entry is already gone, remove simply returns false and nothing else is disturbed. I keep the public position field in case other code reads it, and I drop the comment's no-shift assumption. One thing to check: removing by object relies on equals, so if the relationship type defines equals by value, an equal duplicate could be hit. Construction also still indexes, so the position has to be valid at confirm time.

A test should confirm two deletes and complete them in reverse order, then check that exactly those two entries are gone. It should also cover a success that arrives after the list has been reloaded.